The frames test for the document-handling flow does not route the result correctly. After the tab page opens the deal screen and the user confirms, the result is handed back through Robolectric's generic receiveResult on the frame. On a real device the result goes to the embedded page that made the request. The test should deliver the result the way Android does, so that the success toast and the submit button check actually test the real path.

Right now the test takes the intent from getNextStartedActivityForResult and builds DocDealActivity from it. It clicks btnDisposeOK and waits for the activity to finish. Then it calls shadowOf(f).receiveResult with that intent. The trouble is that the request starts from the details page hosted as tab 0, while Robolectric records it against the frame activity f. So receiveResult delivers onActivityResult to the frame and not to the child. On Android the frame's dispatchActivityResult looks at the embedded-activity id and forwards the result to that child. The test should copy that instead of relying on the shadow. I will keep the IntentForResult object, not just its intent, because I need its requestCode.

I will call the hidden dispatchActivityResult on f through ReflectionHelpers. I pass "MsgmgActivity" as the who string, the request code, the result code from shadowOf(d).getResultCode(), a null Intent, a null ComponentCaller, and "result" as the reason. That parameter list matches recent platform signatures. It probably breaks on older SDK levels the runner might target, so the configured SDK needs a look. The who string must match the id the frame used when it embedded the page, and I still need to check that. I will add a comment explaining why the test bypasses receiveResult. The assertions stay the same: the toast reads "处理成功！" and BtnOperation_submit becomes visible. These now prove that the page itself handled the result.